Grouped notifications crash when a relation id is a decimal string too long for an int. On Android N and later, posting the group summary throws NumberFormatException. Long ids should post their summary under a wrapped int id, and this should agree with how cancellation computes the id.

In the FCM messaging service, when the Android version is N or later, the group summary for a relation is posted under Integer.parseInt(relId). That fails with NumberFormatException as soon as the server sends a relation id that is all digits but larger than an int can hold. The summary is never posted, and the message handling probably aborts. I want the id to keep its numeric meaning but wrap instead of throwing. Parsing with BigInteger and taking intValue() does that. For ids that fit in an int it gives the same value as before, so existing summaries keep their ids. Hashing the string would also avoid the crash, but it would change the ids of short relation ids that already work.

Non-numeric ids still throw NumberFormatException. That is left as is. The same id has to come out in every place that touches this notification: the Pubnub receiver posts the summary, and the contact actions fragment cancels it, so both need the same BigInteger wrap. Below N, the fragment cancels the per-type ids built by appending the type index; I should check that this uses the same composition used when posting. A test should pin two cases. A short id like "42" must map to 42. A long decimal id must not throw, and must give the same int in both the post and the cancel paths.